The record-saving live data for the baby circle upload list does not compile. It extends and returns types under the unclear one-letter names `l` and `c`. It also uses properties that the saving-state classes do not have, such as `uploading`, `finishTime` and `key`. Please make it build against the real LiveData, adapter entity and state classes, so that the saving sheet shows the upload list and progress again. Behaviour must stay the same: headers and sections, counters, and which finished record opens its detail page.

This object is a main-thread singleton that holds one `SavingState` and pushes it to observers on every change by assigning `value`. It extends a type imported as `android.arch.lifecycle.l` and builds the list data from `com.chad.library.adapter.base.entity.c`. It calls `setValue` only by assigning `value`, so the base class must be the mutable LiveData. `getAllData` feeds a multi-type adapter with header rows and item rows, so the element type must be the adapter library's `MultiItemEntity`. The single-letter names are unclear and do not resolve to anything I can compile against, so I am replacing them with those two types.

The rest of the breakage is property names that no longer match the model. `SavingState` declares `isUploading`, not `uploading`. Every branch that sets the flag before publishing has to use `isUploading`. That covers adding tasks, a task succeeding, finishing with success or failure, pausing, cancelling and resetting. The write itself stays true in each spot. In the same class, `savingItems` and `completedItems` are typed as plain `List`, yet this object calls `clear`, `addAll`, `add` and `remove` on them. So their declared type must become `MutableList`. The backing synchronized `ArrayList` stays as it is. Only the declared type changes, and the helpers here already take `MutableList<ItemSavingState>`.

On `ItemSavingState`, the fragment reads `state` and `recordId`. It opens the detail page by id only when `state == 4` and `recordId != 0L`. The success path here writes the incoming value into `finishTime`. Judging by the fragment's check, that value is probably the server record id, so it belongs in `recordId`. Writing it anywhere else would leave every finished row opening from local JSON instead. The parameter keeps its name `finishTime`, though. I still need to look at the caller to confirm that it really passes the record id. `findTaskByKey` compares a `key` field. I am pointing it at `recordId` because that appears to be the identifier on the item, but what gets passed as `taskId` there still needs a look.

I prefer renaming the call sites over adding alias properties such as an `uploading` getter on `SavingState`. Aliases would hide the mismatch and leave two names for one flag. The fragment is already moving to `state`, so the model's names are the ones to follow. The speed text in the fragment also moves from `NetSpeedTimer` to `SpeedSampler`. That lives outside this object, but it comes from the same effort to compile.

Edge cases stay as they are, and I should leave them alone. A repeated `addTask` resets the existing item's state to 0 and republishes. A success increments `index` only while it is below `total`. A cancel with no id clears the waiting items and sets `total` to the completed count. A cancel of one item clamps `index` to `total`, and a removal elsewhere decrements `index` only while it is above 0. `taskFinishFailed` sets the overall state to 5 even when all requests already exist. `getAllData` leaves out a section and its header when that list is empty.

A test should drive the object through `addTask`, a success, a cancel and a reset. After each step it should check `savingItems`, `completedItems`, `index`, `total` and `isUploading`. It should confirm that a succeeded item lands in `completedItems` with state 4 and the passed value in `recordId`. It should confirm that `getAllData` returns headers only for non-empty sections. And it should confirm that `findTaskByKey` finds an item by its `recordId`.